The permission filter and role check fail when they should refuse. A request with no session, or one whose signed-in name the user service does not know, throws instead of getting a 403. The role check throws for an unknown login name instead of answering false. A resource URL pattern with an empty parameter value such as "flag=" cannot be matched. Unknown users should be refused cleanly, and empty-valued parameters should match.

In DecisionFilter, once a URL is not let through early, the code calls session.getId() with no null check, so a request without a session probably dies there. When the cache misses, it fetches the user from uaacService.getCurrentUserInfo and then calls userInfo.getLoginName() to cache it. The refusal debug log also calls userInfo.getLoginName(), so a null user throws when debug logging is enabled. I will return 403 straight away when the session is null, skip the second cache entry when the user is null, and make the log line tolerate a null user. In UaacServiceImpl.verifyUserHasRoleCode, the user lookup result goes straight into getRoleList(). I will return false when it is null, the same as for a blank role code. The interface still documents the parameters as (userId, roleCode) while the implementation uses (roleCode, loginName), so I will align the interface with the implementation. In the same file, the Jersey client should be destroyed in a finally block so a failed GET does not leak it.

UrlParamUtil splits each pair with split("="), which drops trailing empty strings, so "flag=" gives a one-element array and index 1 fails. Using split("=", -1) keeps the empty value as "". The test should add a resource "/flag.do?{param}flag=" and check that a request with flag set to "" passes. It should also check that no session gives 403, that an unknown user "bob" gives 403, and that verifyUserHasRoleCode("ADMIN", "bob") returns false.